The SettingsFragment injector wraps almost every provider lookup in an explicit cast, such as (ConfigManager), (UiTunables) or (CommonUseCase), even where the component's provider already yields that type. The casts add noise and hide the real types. They also keep imports alive only for the cast, like the one for UiTunables. Sibling injectors for SettingsFragment and ActivationFragment are being cleaned up the same way. This injector should read just as plainly. Every field must still receive the same binding, and the fragment's injected state must not change.

Today inject casts the incoming object to SettingsFragment and fills each field from a component provider. It reads the held module only for dispatchingAndroidInjector. Every provider result is explicitly cast to a concrete type. It also fetches a ViewStateController into a local that is never assigned to the fragment. If the component's provider fields carry their element types, those casts are redundant, and the UiTunables import exists only to support one of them. I want to drop the casts wherever the provider's declared type already matches the field, and then remove the import that becomes unused.

I am keeping the (ViewModelProvider.Factory) cast on viewModelFactoryProvider. The sibling injectors keep it too, which suggests that provider is declared with a narrower or different type than the field. I still need to confirm that in the component before touching it. I also keep the viewStateControllerProvider.get() call and its typed local. Removing the fetch could change when or whether that binding is created, and that is outside a cast cleanup. The comments that flag the mismatched field names (configurationUpdater gets CommonUseCase, settingsStore gets FatalErrorHandler) stay as they are, because the assignments themselves don't change. Some other imports still name types that remain referenced, such as ViewStateController for the local, but ESChatNavigation and ESChatEventListener also end up unreferenced once their casts go, even though only UiTunables goes.

SettingsSecondaryInjector and SettingsFragmentAltInjector make the same assignments and get the same treatment, so the three stay in step. The main check is that this compiles: if any provider is actually declared more loosely than its field, removing that cast turns into a type error, and I would keep the cast there. A test should inject a SettingsFragment through this injector and confirm that each field holds exactly the instance its component provider returns. That includes dispatchingAndroidInjector coming from module.createInjectorMap().